The BLE "device found" log message in BleCallbackHandler is built through the StringUtils helper with an awkward concat-then-append chain that is hard to read. I want it written as a plain string expression, with the log text unchanged and no extra helper dependency.

Right now onDeviceFound logs through StringUtils.concat, passing the prefix, the device name (or "Unknown" when getName() returns null) and " - ", and then appends device.getAddress() on the returned builder before calling toString(). The output is fine, but the mix of a varargs helper and a trailing append obscures what the message is. Ordinary string concatenation says the same thing directly, and the compiler produces the builder work itself. This call is probably the only use of StringUtils in this class, so the import can go once it is rewritten. I should confirm nothing else in the class still refers to it.

The one trap is the ternary. In a + chain it has to be wrapped in parentheses. Without them, the prefix would be concatenated with device.getName() and that non-null result compared to null, so "Unknown" would never be chosen and the text would be wrong. With the parentheses, a null name still logs "Unknown", and the address follows " - " as it does now. The later log call and the BleDeviceTask post stay as they are. A quick test with a mocked BluetoothDevice should check the exact message for a named device and for a device with no name.